The knight equipment screen and the dark corruption choice screen each draw their own light-grey background and dark one-pixel border with identical hand-written fill calls. This duplication means any later tweak to the panel look has to be made twice and can drift. Both screens should share one panel-drawing routine so they stay visually identical. Nothing they show on screen should change.

Right now `KnightEquipScreen.m_7286_` fills the whole panel at `f_97735_`/`f_97736_` with 0xFFC6C6C6, then draws four one-pixel edges in 0xFF373737 using `f_97726_` and `f_97727_` for width and height. `DarkCorruptChoiceScreen.m_7286_` has the same five calls word for word. The panel geometry is the only input. I'll pull it into a public static helper on `DarkCorruptChoiceScreen` that takes the graphics object, x, y, width and height, and call it from both screens. I'm not going for a shared base class because the two screens extend `AbstractContainerScreen` with different menu types, so a plain static helper is the lighter fit. It could live in a separate utility class, but keeping it beside the screen that already owns the drawing is the smaller change. The knight screen then needs an import from the client package.

Order matters. The panel must still be drawn before the armour-slot and inventory fills so those grey boxes stay on top. I keep the call at the start of `m_7286_` and leave the local x and y in place for the later fills. The arguments map exactly, so the output should be pixel-identical. A check would compare both screens' background and border edges before and after the change.